When the user opens the "点明市场" entry without the market app installed, we offer "立即下载". The APK downloads, but the market doesn't install afterwards. The package check passes, yet the step that follows never uses the file we just saved. Downloading the market should end in the system installer for that file. This fragment also has to keep compiling now that the shared DMAlertDialog API has been reworked.

When the launch intent for the market is null, the fragment builds an anonymous DMAlertDialog. It overrides onLeftClick, which shows a "正在下载" toast and starts a download thread, and onRightClick, which calls onBackPressed. It then fills the dialog through showNormalStyle. After the download, ApkPackageParser reads the package name from apkPathName. If that name equals DMMARKET_PACKAGE, it calls AppUtils.installThirdPartyApplication(getActivity(), DMMARKET_PACKAGE). That call gets only the package name and never the downloaded file. Whatever it does, it cannot install the APK at apkPathName. The fix is to pass the path itself to AppUtils.installApk. I still need to check that installApk opens the installer for a file path on the Android versions we support. The else branch, which handles a package mismatch by looking at the file, stays as it is.

DMAlertDialog has been renamed across the project; the friend fragment already uses onLeftButtonClick, onRightButtonClick and setRightButtonText. So here I override onLeftButtonClick and onRightButtonClick and call showMessage with the same three strings. The button behaviour does not change. Any other subclass of DMAlertDialog probably needs the same rename, or it will quietly stop overriding the callbacks.

A test should check three things. A downloaded APK whose package is DMMARKET_PACKAGE triggers an install of that exact path. A mismatched package still falls into the file branch. The left button still starts the download and the right button still dismisses.